The product screen is supposed to switch from the discounted offer back to the original plans only when the offer was first seen today and more than ten minutes have passed. Nothing pins this rule down. A regression could show the original prices too early, never show them, or keep showing them the next day, and no test would notice. We want a test that covers never seen, seen a minute ago, seen eleven minutes ago and seen a day ago. It must give the same result whatever time of day it runs.

The upgrade view model, which I get through `graph.upgradeViewModel("Vip")`, already answers `shouldShowOriginalPrice()` from a timestamp stored in the cache. I can write that timestamp with `graph.cache.saveLongValue`. So I can drive the rule from a test by writing a value and asking the view model, inside `runBlocking`. No production code needs to change. Injecting a clock into the view model would be cleaner in theory, but it means changing production code only to test a rule that already works from a stored value.

The tricky part is that "today" means the local calendar day. If the test runs just after midnight, "a minute ago" could fall on the previous day. Just before midnight, "a day ago" might still be today or not, depending on how the day boundary is computed. To avoid flaky runs, I set the default `TimeZone` to a GMT offset chosen so that local time is about noon: twelve minus the current UTC hour. That way minutes ago stays today and 24 hours ago is clearly yesterday. I restore the original zone in a `finally` so other tests are not affected. The offset format needs a sign and two digits. It probably ranges from about minus eleven to plus twelve, and I should make sure the zone lookup accepts both ends.

The test should pin four points. A stored 0 (never seen) gives false. One minute ago gives false. Eleven minutes ago gives true. Twenty-four hours ago gives false. Setup is a guest user with VIP info refreshed, like the other tests here. I also need to import `assertFalse` and the java.time and TimeZone classes.